SyncManager needs a dispatcher for work that has to run on the main thread, but today it asks for any CoroutineDispatcher. Nothing stops the dependency graph, or a direct caller, from handing it a background dispatcher, and then main-thread work such as permission handling silently runs on the wrong thread. I want SyncManager and its factory to accept only the app's main-thread dispatcher, so a wrong dispatcher fails at compile time instead of surfacing as a threading bug at runtime.

Right now SyncManagerFactory holds a Provider<CoroutineDispatcher> named mainDispatcherProvider. Its constructor, the static create, and the static newInstance all take the raw CoroutineDispatcher type. newInstance passes that dispatcher straight into the SyncManager constructor alongside the Executor, WorkoutRepository and PermissionCallbacks. The "main" in the name is only a convention. The type says nothing about which dispatcher is expected, so the binding is probably resolved by whatever CoroutineDispatcher the graph exposes. Any caller of newInstance can also pass an IO or default dispatcher without complaint.

I could add a qualifier annotation to the existing CoroutineDispatcher binding. That would only help code that goes through injection. newInstance and create are public static entry points meant for callers without an instance, and a qualifier gives them no protection. A dedicated MainThreadDispatcher type makes the requirement part of every signature, so I'm switching the field, the constructor, create and newInstance to it.

The same type change has to reach SyncManager's constructor. The module that supplies the dispatcher has to provide a MainThreadDispatcher. Any test or fake that currently hands in a plain test dispatcher will need to wrap it. Inside SyncManager I still need to check whether MainThreadDispatcher can be used wherever a CoroutineDispatcher was, for example by being a subtype. If it can't, the places that launch or switch context need adjusting.

The factory's instance method probably just pulls from each provider. It should keep passing mainDispatcherProvider's value through unchanged. A test should pin down that newInstance and the factory's get build a SyncManager that uses exactly the supplied main-thread dispatcher. It should also check that main-thread work, such as the permission callbacks, is dispatched through it.